The create-profile screen's ComposeView gets its composition strategy from an unclear constant, A0_2.b, imported from a package named O0. A reader cannot tell when the composition is disposed. The screen should refer to that strategy by its real, readable Compose name, so the disposal behaviour is obvious and matches the other Compose-hosting fragments.

CreateProfileFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with A0_2.b from O0. The name says nothing about when the composition is torn down. The account settings fragment uses the same opaque value, and I am replacing it there with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is probably what A0_2.b resolves to. Before I swap it here I should check that, because choosing a different strategy could change when the composition is released relative to the fragment's view lifecycle.

The change is to import ViewCompositionStrategy from androidx.compose.ui.platform and use DisposeOnViewTreeLifecycleDestroyed. I am not picking a fragment-specific helper or a custom strategy, so this stays consistent with AccountSettingFragment. The clearing of pendingEvent on CreateProfileActivity's viewModel stays as it is. Once no callers remain, the O0 import can go. A test should check that the composition survives until the view tree's lifecycle is destroyed and is disposed then.